The subscriptions screen calls two sheets with the compiled-style signature that takes a composer and a changed-flags int. One is the list of subscription areas, the other is the zone information sheet. Neither entry point exists yet, so the screen cannot show the area picker or the zone details. Both sheets should open and behave like the project's other sheets: they show their content, let the user choose or close, and use the screen's translations.

The object already holds composables in this compiled form, taking a trailing composer and changed int. It also has SelectionListSheet and ZoneInfoContent, which already draw a titled selectable list and the zone details. What is missing is the two entry points the subscriptions content lambda calls. I am not writing new UI. I will add thin @JvmStatic @Composable wrappers that ignore composer and changed and pass the call on. SubscriptionAreaList gets an untyped List<*> and an untyped Function1<*, *>. I cast the callback to Function1<Any?, Any?> under UNCHECKED_CAST and wrap onDismiss in a lambda. ZoneInfoScreen needs a StringResources. I build one from the loaded LocalizedStrings bundle with the screen's translations.strings laid over it, so screen keys override the base texts and missing keys fall back. This overlay is probably a plain map merge, and I will confirm that the `+` operand order gives translations priority.

The station card also needs surface and accent colours, which go in AppColors as palette11 and palette03. A test should check that selecting an area passes the exact item to onSelect, that dismiss and close fire once, and that a key present in both sources renders the translation.